Several launchers pass intent flags as raw integers such as 67108864. Readers can't tell which flag is meant without a comment or a lookup, and those comments can drift from the code. The launch flags should read by name and behave exactly as they do today.

Right now OpenEditBillServiceListener builds the intent for EditBillServicePostpaidActivity and calls intent.addFlags(67108864). A comment above it explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in many other launchers across the package. CheckingPayClickListener uses 100663296, which I read as CLEAR_TOP combined with FORWARD_RESULT. Naming the constant makes the explanatory comment redundant, so I'll drop that half of it. I'll keep the note that request code 1 is shared by every editor, because it still tells the reader something.

The alternative is to keep the literals and only improve the comments. That leaves the code unreadable on its own and the comments free to go stale, so I'd rather use the SDK constants directly. Their values are the same, so launch behaviour shouldn't change. The combined value is the one place to check carefully: the OR of the two named constants has to equal 100663296. Nothing here changes runtime behaviour, so a build and a quick launch of each editor are probably enough.